In the reward tab of the comic ticket screen, choosing a gift from the gift grid does not work reliably when it happens more than once. After one gift has been picked or sent, picking a different gift does not seem to take effect. The grid does not reflect the new choice, and sending may not charge the price of the gift the user now sees selected. Users should be able to pick any gift, send it, then pick another. Each send should cost the chosen gift's price, show "金币不足" when gold runs short, and appear in the reward history.

The reward tab's gift pages sit in a ViewPager whose PagerAdapter builds and removes page views itself through instantiateItem and destroyItem. The adapter does not override getItemPosition, so it gets the default POSITION_UNCHANGED. I still need to confirm exactly where RewardFragment calls notifyDataSetChanged on this adapter, probably after a selection or a gold refresh. With POSITION_UNCHANGED, the ViewPager keeps the page views it already has, and the grids inside them are never rebuilt. That probably explains why a second choice on the grid is not reflected.

The smallest fix is to return POSITION_NONE from getItemPosition. Then every notifyDataSetChanged drops the existing pages and instantiates them again from current state. The code also suggests another route: keep a reference to each page's grid adapter and notify those directly. That needs more bookkeeping in the fragment, and rebuilding a few gift pages is cheap. The ViewPager keeps its current item index across the rebuild, so the visible page should stay put. I should still check that a rebuilt page shows the right selection and not a default one.

The existing test only sends whatever gift is preselected: 15 gold, one 10-gold gift, then too little. It never touches the grid, so it cannot catch this. I'll start the user with 75 gold and drive the grid explicitly. I'll pick 奶茶 and send, expecting "25金币". Then I'll pick 小红花 and send, expecting "15金币" and user.gold at 15. Finally I'll pick 奶茶 again and expect the "金币不足" toast. The reward history, opened through skip_type 25, must list both "打赏小红花，消耗10金币" and "打赏奶茶，消耗50金币".

To click a grid item like a user would, the test needs a small helper. It finds the view with the gift's title and walks up its parents until it reaches the direct child of a GridView. It then asks the grid for that child's position, calls performItemClick, and waits for idle. That way the test goes through the same item-click listener the fragment uses, and does not poke at adapter internals.